The app menu's page scrolling is tuned with bare numbers scattered through its code: the fling speed needed to turn a page, how quickly the page layers catch up with the finger or their target, the point at which the layers count as settled, and how often that motion is redrawn. Nobody can see or adjust these feel settings without hunting through the logic, and the rest of the app menu has the same problem with its timings and colours. I want these tuning values gathered where they can be found and changed together. Scrolling must behave exactly as it does now.

Right now PagesScrollView decides what a finger release does by comparing velocityX with a literal 100. If the velocity is above 100 and we are not on the first page, it snaps back one page. If it is below -100 and we are not on the last page, it snaps forward one page. Otherwise it snaps to the nearest page. The layer attraction effect runs on a Timer with a period of 35L. On each tick the current layer moves 0.3F of the way toward its goal. That goal is mMouseDownLayerX plus the drag distance while the finger is down, and mTargetX once it lifts. Every other layer in mLayerXShift then moves 0.3F of the way toward its neighbour, working outward in both directions. The effect counts as completely static only when every shift has an absolute value below 0.0001F.

These numbers decide how the launcher feels, yet each one is written inline. The same 0.3F appears four times, so changing the follow speed means editing four places and hoping none is missed. The other app-menu classes have the same issue. PagesLayout has the 1000L page-switch delay and the 100L vibration. Pagination has the -1 and -12434878 colours. InfoBar repeats 200L for every hover animation. I want all of them gathered in one shared Define class.

I'll reference the values statically, as Define.FLING_VELOCITY_THRESHOLD, Define.APPMENU_PAGES_PURSUIT_FACTOR, Define.APPMENU_PAGES_ATTRACTION_EFFECT_DISTORSION and Define.APPMENU_PAGES_ATTRACTION_EFFECT_UPDATE_PERIOD. I won't route them through the Shell.define instance that InfoBar uses for its bar heights. Those heights are probably worked out at runtime from the screen. These are fixed tuning values that need no context, so static access is simpler and can be used from any class without a Shell reference. Keeping three of the names inside the APPMENU_PAGES family shows which feature those values tune.

The main risk is a change in behaviour caused by types. The pursuit factor has to stay a float so the arithmetic on mLayerXShift does not change. The update period has to stay a long, as the Timer scheduling argument expects. The settle threshold must remain 0.0001F, because a larger value would stop the animation early and leave the layers slightly off target. A smaller value would keep the timer running longer. The fling threshold has to work when negated for the forward check. An int or float of 100 does, and the strict comparisons with velocityX stay as they are. The first-page and last-page guards do not change, so a fast fling at either end still falls through to the snap-to-nearest branch.

Besides this file, I need to add the import of com.galdador.android.breeze.launcher.util.Define here and in the sibling classes. Their literals get replaced the same way. PagesLayout's repeated switch event keeps its +1 on the delay, and Pagination's comment should describe the focused colour instead of explaining what -1 means. Every constant must hold exactly the old literal value.

A test should check that each constant equals the value it replaces: 100, 0.3F, 0.0001F and 35L here. It should check that a fling just past the threshold in each direction turns one page, that a slower release snaps to the nearest page, and that an extra fling at the first or last page does not turn a page. It should also check that the layer shifts still converge, with the timer stopping once every shift is below the threshold.